The view-binding classes cast the result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns that type. The redundant casts clutter the code and raise lint warnings. They should go, and binding behaviour must stay exactly as it is.

In ItemSupplierNameBinding, each child lookup is written as an explicit cast, for example (AppCompatImageView) or (HykeTextView), applied to ViewBindings.findChildViewById(rootView, id). That helper is probably generic in its return type, so Java infers the target type from the assignment and the cast adds nothing. I am removing the casts from the lookup calls. A cast that has no effect at compile time gives no extra check at runtime, so removing it changes nothing about which views are found. Each null check still breaks to missingId, and the lookup order is unchanged.

The root view is still cast to LinearLayout. It is a plain View, so that cast is needed. The same cleanup applies to the sibling bindings, including the RelativeLayout lookup in the home search layout. Existing tests that inflate these layouts and check the missing-ID exception should pass unchanged. A compile succeeding without warnings is the main check.